In MapSnapshotSender, the war that the snapshot uses to build the player's war markers and routes sits in a variable called myWar2. The name says nothing about what it holds and invites mix-ups with other war lookups nearby. Give it a name that describes its purpose, and keep the behaviour exactly the same.

Right now the war-routes block looks up the player's war via WarManager.get().getWarOfPlayer(player.m_20148_()) and stores it in myWar2. It reads the player's side with sideOf and walks markers.values(), skipping any marker whose side differs. The trailing "2" suggests an earlier variable for the same lookup exists further up the method. I'd rather not assume that without checking, but either way the suffix tells a reader nothing. Renaming it to markerWar matches the neighbouring markerSide and says what the value is for.

An alternative would be to reuse an earlier war variable instead of doing a second lookup. That would change structure and possibly timing, though, so I'm keeping it to a pure rename of the declaration and its three uses. The null checks on the war and on markerSide stay as they are, so a player with no war, or in a war with no side, still gets no markers. No test should need to change; existing snapshot output should stay byte-identical. I still need to confirm the new name doesn't collide with anything in the enclosing scope.